The recommended-company feed adapter and the other list adapters in the app bind their rows through a view-holder type with an unclear name, d_2. Every adapter should instead use the adapter library's readable BaseViewHolder. Rows must bind exactly as they do today, so the list screens look and behave the same after the change.

RecommendCompanyAdapter extends c_2 with RecommendCompanyBean.Item and the holder type d_2, which it imports from com.chad.library.a.a. Its convert override takes that holder and calls setText on it for tv_name and the fans count. The name d_2 says nothing about what the type is. The same library offers com.chad.library.adapter.base.BaseViewHolder, so I swap the holder type parameter, the import and the convert signature together. I keep the base class c_2 because changing it too would widen the change. The convert body stays untouched, so this only works if BaseViewHolder exposes the same setText and getView calls. That needs a check against the library, along with whether c_2 accepts BaseViewHolder as its holder bound.

This can't be done for one file alone. The generic parameter and the overridden convert signature have to agree, or the @Override stops matching. Every other c_2 subclass needs the same edit so the whole set stays consistent. That includes BusinessAdapter in TraderRecFragment and the inner adapters in the comment, fans, goods, video, device, equipment and serve screens. Some of those use the fully qualified name inline rather than an import, so a plain search for the import would miss them. I'll grep the project for any remaining d_2 references. A test should show that each list still shows the right text and images per row and that tap targets like the follow button still fire.